The chain-ride event and the slide combo check can both crash. A chain ride crashes when no route can be built. The combo scan crashes when a slide-empty tile sits near the end of the piece list. Both should fail gracefully, leaving units unchanged or reporting no combo, instead of throwing.

Two spots need attention. In the chain-ride processing, buildChain(reverse) can probably return null when no chain route exists. Today that null goes straight into buildMoves, whose result is passed to buildChainRide, and the follow-up code takes the last tile of the route, so it will likely throw. I return the incoming units untouched when the route is null, so the ride is skipped and the robots stay where they are. That is less invasive than making buildChain return an empty list, which would need a look at every other caller and at how the rest of the ride code treats an empty route. I still need to check whether buildMoves ever returns null itself.

In the combo check, the loop reads pieces.get(i + 1) and pieces.get(i + 2) while i runs all the way to pieces.size() - 1. If one of the last two pieces is slide-empty, those reads go past the end of the list. A triple cannot start in the last two positions anyway, so I tighten the bound to i + 2 < pieces.size(). A list with fewer than three pieces then simply yields no match.

Tests should cover three cases: a chain with no buildable route leaves the units as they were, a slide-empty tile in the last or second-to-last slot no longer throws, and a real -101/-102 triple ending at the last index is still detected.